The hashing and toString helpers our view models call are named HashKeyUtils and AirshipComponentSupplier. Those names are misleading, and the second suggests an unrelated third-party integration. Callers across the view models should use clearly named helpers, so readers can tell what hashCode and toString depend on. Behaviour must not change.

In RemoteStopSessionDialogViewModel, hashCode chains body and primaryButtonText through HashKeyUtils.hashKey, adds the running hash, then adds Boolean.hashCode(isDismissable). toString ends by handing the builder, the flag and ")" to AirshipComponentSupplier.appendBoolAndString. The logic is fine. The trouble is the names: "Airship" points to an SDK that has nothing to do with string building, and "hashKey" hides that the call is simply a step in a multiplier-31 hash. I'm moving the mix step to HashCodeHelper.mix and the string and list helpers to HashListHelper, and keeping every argument order and multiplier exactly as it is. That way hash values and output strings stay identical, and equals and hashCode stay consistent.

This is a call-site rename, so every user has to move at the same time. That covers the other dialog view models, SessionEndedViewModel, OpeningDayViewModel and UsPaymentsStoreDetails, which uses combineHash. ShellTopBarViewModel calls appendAndBuild and its imports also need updating. I still need to check that appendAndBuild and appendBoolAndString really behave the same before I merge them. Tests should pin the current hashCode values and toString output.